The recipe that adds a JobRegistry parameter to a method building a TaskExecutorJobOperator produces broken output when that method declares no parameters. A no-argument method like `operator()` should end up as `operator(JobRegistry jobRegistry)`, with no stray leading space and no leftover empty element.

Right now the visitor builds the new parameter from a template. It sets its prefix to a single space and appends it to `md.getParameters()` with `ListUtils.concat`. For a method with no parameters, OpenRewrite keeps a single `J.Empty` in that list. Concatenating therefore leaves the `J.Empty` in front of the new declaration, and the single-space prefix adds a stray blank after the open parenthesis. The printed result is malformed.

I detect the empty case by checking whether the first parameter is a `J.Empty`. In that case I replace the list with `List.of(param)` and use `Space.EMPTY` as the prefix. Otherwise I keep the existing concat and the single space. The method type update stays the same, since `getParameterTypes()` should already be empty for a no-arg method. A test should take a no-parameter method that calls `afterPropertiesSet()`. It should pin `operator(JobRegistry jobRegistry)` exactly, along with the inserted `setJobRegistry` call and the import.